When a user picks a type for a device in the device list and then starts a Search straight away, the search does not see the new choice. The saved type should reflect the selection immediately, so a search right after it gives the correct device type.

Right now the map of each device's type by MAC is only written in onPause, as "0"/"1"/"2" codes that the receive listener reads back. The type-selection handler updates the list through deviceListView.setDeviceType(curMac, deviceType) and sets needSendColor, but nothing is saved until the activity pauses. So a Search started while the activity is still in the foreground reads the old stored codes. I'll move the body of onPause into a private saveDeviceTypes() method. onPause will call it, and so will the selection handler right after setDeviceType. That avoids copying the map-building code, and onPause behaves the same as before.

Saving on every selection costs one small write per choice, which seems fine. I should check that the save happens after setDeviceType so the new value is in the list it reads from. I also need to check whether the receive listener caches the values or rereads storage on each search. A test should pick a type and then search at once without pausing, and expect the new code for that MAC.